Traffic reports that fail to reach the server are being lost. When a live report fails, the app probably does not keep it for a later retry. When stored lost reports are being resent, each record is deleted from local storage as soon as its request goes out, before the server has answered, so a failed resend throws the data away. Reports should stay stored until the server confirms them. Also, if resending stops early because the phone is not on the sharing Wi-Fi, the app should not stay marked as busy resending.

In the live report callback, the inner branch does its work when the report goes through, but the path without a matching branch does nothing, so that snapshot is dropped. Probably that is the failure path. I'll give it an else that calls VolumnSQLiteOpenHelper.saveLostVolumn with the user id, snapTime, SSID, BSSID and both volume values, so the report joins the lost-report queue. In the lost-report loop, each ReportVolumn is pushed as HTTP_REPORTPOINTS, taken off the in-memory list, and removeLostVolumn is called right away. That happens both when the loop starts and when the callback chains to the next record. A network failure therefore still deletes the row.

The fix is to delete only in the success branch. There I need the time of the report that just succeeded, not the time of the next queued record. rv.mTime is not available there, because rv is only declared further down in that branch, where it holds the next queued record. I'll read the time back from the event with getReturnParamAtIndex(2). That index probably matches the time passed to pushEvent, but I should check that the HTTP layer returns the request params in that order. Both calls to removeLostVolumn that ran right after pushEvent go away.

There is one more exit path. When the current SSID does not contain "RDDX_", the success handler returns without clearing mIsReportingLostVolumn, so later resend attempts could be blocked for good. I'll clear the flag before that return. A test should check that a failed report leaves its row in storage, and that a successful one removes exactly the matching time. It should also check that the flag is reset after the early return when the phone is not on the sharing Wi-Fi.